This file does not compile. Its references to the type refiner and to looking up a class's nested classifiers, functions and properties by name do not resolve. It should build again, so that members of reflected classes can be found by name through kotlin-reflect.

The file imports `f_2` directly from kotlin-reflect's `types.checker` package. That name is unclear and probably does not exist there. The type the code means to use is `KotlinTypeRefiner`. The file also uses by-name lookups on `DeserializedClass` and on member scopes with nothing in scope to back them. I am adding small helpers alongside: `lookupName` in `descriptors`, and `functionsByName` and `propertiesByName` in `scopes`. Each wraps the `getContributed*` calls with `NoLookupLocation.FROM_REFLECTION`. This file then imports them.

For the refiner, I import `KotlinTypeRefiner` under the alias `f_2` rather than renaming it everywhere. That keeps every existing use in the file untouched and limits the change to its imports. `ClassMemberScope` accepts the refiner but ignores it and returns the unsubstituted member scope. Callers that pass `f_2` still need a look to confirm they expect that.

Tests should pin down three cases:
- `lookupName` finds an enum entry or nested class, and returns null for a missing name.
- Overloaded functions all come back from `functionsByName`.
- An unknown property name gives an empty collection.